The chat's word filter only works when words are placed straight into memory. At login the app never fetches the backend's coded sensitive and prohibited word files, and the server config entry that supplies the key to read them is never requested. In real use the lists stay empty, so nothing gets starred or held back. After login, the app should download those files, read them with the key from the server config, and filter outgoing chat text with the result.

The login flow in LoginManager sets the region group id, calls MonitorReporter.fetchReportConfig, and moves on. Nothing there tells SensitiveWordManager to fetch the word files that the user record points to through user.getSensitivePath. LoginUiManager calls EnvConfig.fetchConfigV2 in both branches. The older EnvConfig.fetchConfig is probably the one that fills in SensitiveWordManager's storage path, and it is never called, so the manager has no key. The test hides this by adding "gloomy" and "zorblax" straight into the manager's lists. Its own comment says the coded word file stays absent.

I'll put EnvConfig.fetchConfig next to fetchConfigV2 in both places in LoginUiManager. When the app is active, it is called straight away. When it is not, it is called inside the requestEnv callback, after applyEnv, and only when the first loaded account is non-null. After login, LoginManager will have the word manager start over so it fetches and reads the current user's files. Starting over at each login also keeps one account's words from carrying into the next. Seeding memory in the test checks only the matching logic, not whether the words arrive at all, so the test has to go through the real path.

The test will seed the backend fake's MoreActions.SENSITIVE_WORDS and PROHIBITED_WORDS and clear them afterwards. It waits past the welcome screen, calls EnvConfig.fetchConfig, and waits for a non-empty storage path. Then it logs in bob and alice and waits until the manager holds both words, before the existing checks for the starred and held-back text. The ordering is the edge case: if login runs before the key exists, the files can't be read. The test pins that order down. The manager's own lists are no longer cleared by the test; that probably depends on the reset at each login, which still needs a look.